Several identifiers in the adapter and channel code are misspelled: a parameter named childPosititon, a local infalInflater, and in related classes contraint and searhedChannels. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In ExpandableListAdapter, getChild takes a parameter spelled childPosititon and uses it to index into the child list for the group's header. In the group view method, the LayoutInflater fetched from the context is held in a local called infalInflater. Both are only typos, and each name is used only within its method. Renaming the parameter and the local together with their single uses keeps getChild returning the same element and the inflation of category_list_item unchanged. Java parameter names are not part of the override signature, so the override of BaseExpandableListAdapter is unaffected.

The same sweep covers ChannelAdaptor's publishResults parameter contraint, which becomes constraint, and ChannelFragment's private field searhedChannels, which becomes searchedChannels. The field is private, so every reference within ChannelFragment has to be renamed together with it or the build fails. The compiler catches anything missed. There is no behavior change to test beyond making sure the project still compiles.